The progress bar's draw lambda, like its neighbours, is built on short, unclear helper names: an interface called i2.c_2, a parameter check j2.i_2.e, clamp helpers l2.a_2.n and l2.a_2.o, and a return value V1.n_2.a. Anyone reading or changing the drawing code has to look these up before they can tell what it does. The code should use the standard Kotlin library types and functions directly, so the lambda plainly reads as a one-argument function that checks its receiver, clamps positions and returns Unit. What it draws must stay exactly the same.

ProgressBarCanvas implements i2.c_2 and does its work in invoke. It checks the draw scope with j2.i_2.e under the name "$this$Canvas". When percent is set, it clamps the percent to 0..100 with l2.a_2.o, scales it by the canvas width, and keeps the result at least 6 dp from each edge with l2.a_2.n before drawing the outlined accent marker. It then scales the progress state by the width, clamps it with the same edge rule, draws the filled dot, and returns V1.n_2.a. The comments and the fCoerceIn variable names suggest these helpers are probably an integer and a float coerceIn, the null check, and the Unit singleton. Nothing in the names themselves says so.

I will map each helper to its standard counterpart: i2.c_2 to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter, both clamps to RangesKt.coerceIn, and the return to kotlin.Unit.INSTANCE. I could add readable wrappers around the existing helpers, but that would keep a second layer to maintain. Using the stdlib directly also matches what the rest of the drawing code expects from a Function1. I am leaving the calls I cannot map with confidence, such as l2.a_2.c for the offset and the b0.f_2 and e0.d_2 calls, untouched.

The interface swap is not local to this file. ProgressArcDrawer, MultiAction and the SettingsSheet content lambda (which becomes Function3 with invoke) need the same treatment. Wherever these objects are passed or held, probably as i2.c_2 or i2.a_2, the types need a look too. MultiAction's captured j2.o_2 becomes Ref.BooleanRef, so its doc comment changes as well. One edge case needs checking: RangesKt.coerceIn throws when the minimum exceeds the maximum. That would happen if the canvas is narrower than 12 dp. I should confirm the old float clamp behaved the same way on such a canvas, so behaviour does not shift there.

A test should pin down the geometry. A percent of 150 on a 300 px canvas should give a marker position of 300 before the edge clamp, and a negative percent should give 0. The dot position should come out as progress times width, held between 6 dp and width minus 6 dp. invoke should return Unit.INSTANCE. Passing a null scope should fail the parameter check that names "$this$Canvas".